ValueLoadTask is built on a custom background-task base class from a shared utility package. The game's other async tasks are moving off several inconsistent helper wrappers. This one should run on the platform's standard Android async task, with the server-time fetch behaving as before.

ValueLoadTask currently extends BackgroundTask from common.base.lib.async. In doInBackground it builds a ServerTimeRequest from the context, calls fetchTime, and hands the Long to the ResultCallback once the task completes. Three of the related tasks use a different BackgroundTask import each, for example sdk.core.common.util and sdk.core.util.task, while GiftCodeTask extends c.b.d.f.g_2. LevelLoadTask, ConfigFetchTask, PurchaseVerifyTask and GiftCodeTask are all moving to android.os.AsyncTask, and all but PurchaseVerifyTask, which still calls verifyPurchase, call a send method on their request classes. I'll make the same move here. Switching to AsyncTask<Void, Void, Long> keeps the generic shape, so the doInBackground and onPostExecute overrides still match.

ServerTimeRequest needs a look. Its entry point appears to become send(), in line with the other requests, so I'll call that instead of fetchTime. I also need to confirm that send() still returns a Long, or something that unboxes to one, and what it returns on failure, because the callback may see null. Callers that start the task should still work, but their execute calls need checking against AsyncTask's API. A test should check that the server time reaches the callback, and what the callback gets when the request fails.